The StartApp launcher only reports the activities that open at the very start. Screens the app opens later, such as after a sign-in completes or when a gateway answer redirects to login, are never followed or listed. The run should keep following these later starts so its printout shows where the app actually ends up.

Right now StartApp builds the intent and calls AppRunner.start with a limit of 8. It then prints the started intent, the activities and the unresolved links. Any activity started afterwards by looper work is never picked up. That includes a deferred redirect, say the workbench's floors getting code 3 from the gateway and opening the logout route to AccountActivity. So the printout stops short of where the app really lands.

I want to keep idling after the first start and pick up each newly started activity from the shadow application. That stops once 5 seconds pass with no new start, or once the total reaches the 8 limit, which I pass on as the remaining budget 8 minus run.started.size(). Each pick-up resets the 5-second window. AppRunner.follow exists, but it needs a target type and fails if none arrives, which does not fit an open-ended exploration. So I loop with idleUntil and peekNextStartedActivity instead. I keep the quiet deadline in a one-element array because the lambda passed to idleUntil needs to read it while the loop updates it.